The image-loading tests compare the loaded drawable against a class with the unclear name `b_2`. The loading code is being moved onto Glide's named public API (`Glide.with`, `RequestListener`, `Target`, `GlideDrawable`), so the tests must follow. They must also not depend on how the picture arrives. Glide may cross-fade from the placeholder, and the tests should pass either way. The aim is that "the served picture is shown" is checked for real, so that the request-manager tests keep guarding loading and no-picture mode.

Right now both loading tests poll until `view.getDrawable() instanceof b_2`, and then assert the same check. `b_2` is an unclear name for the drawable type Glide delivers. The production classes are switching to `GlideDrawable`, `Target` and the rest, so the test imports have to switch as well. There is also a deeper issue. When Glide animates from the placeholder, the ImageView holds a `TransitionDrawable`, not the picture itself. A bare instanceof check would then wait until timeout, or it would pass only by chance of timing.

I will add a small static helper, `showsPicture`. If the view's drawable is a `TransitionDrawable`, it looks at the last layer. Otherwise it uses the drawable directly. In both cases it returns whether that drawable is a `GlideDrawable`. The last layer is the one the fade ends on, so it holds the picture, and the placeholder sits below it. I am not turning off the animation in the request builder. The tests should pass whatever the default fade does, and changing production behaviour only to suit a test is the wrong trade. Both the `waitFor` callables and the final `assertTrue` calls use this helper, so the condition polled for is the condition asserted.

The forced/skipped test depends on the builder's `into`. When `skipNetwork` is set, `into` now hands the target only the placeholder through `onLoadStarted` and returns without fetching. So the skipped view should still report `R.drawable.base_image_placeholder` as its created resource id. The forced view should show the picture, and the server should see exactly one request. The first test should still find `/pic.png` among the server's requests.